The side menu view model (the "More" tab) no longer builds against the current booking and airport APIs. It reads the current and latest holiday booking through property-style accessors that the providers no longer offer, and it filters the airport list as if that list could never be missing. The side menu, including the outbound flight date-change check and the outbound check-in status, should compile and behave as before. If the airport list is unavailable, that should be treated the same as having no matching airport. The menu should be covered by a test.

SideMenuViewModel reads the booking in several places. The outboundFlight field, the date-change visibility check (trade booking, outbound checkedIn compared with 3, hours to departure) and getLatestHolidayBookingData all use BookingProvider.currentBooking. getOutboundCheckInStatus uses bookingProviderRepository?.latestHolidayBooking. The booking provider and the repository now expose these as functions, getCurrentBooking() and getLatestHolidayBooking(), so every one of these reads breaks. SideMenuProvider's default bookingData parameter changes the same way, which tells me this is an API shape change and not a local mistake.

The fix I want is the smallest one: call the functions at each site and keep the null-safe chains exactly as they are. I won't add a cached wrapper or a local helper in the view model. outboundFlight is still evaluated once when the view model is built, as the comment beside it explains, and I'm keeping that. The 48-hour default, the trade-booking exclusion and the fallback to 1 when no check-in status is known all stay as they are.

The airport lookup in the date-change path needs a separate fix. getAllAirportRepository() is probably nullable now, so calling firstOrNull directly on it no longer compiles. A safe call makes a missing list give a null airportInformation, and that follows the same path as no airport matching arrivalCode. That is the behaviour I want. It is better than throwing, and better than inventing an empty list at the use-case boundary, which I'd rather not touch from here. I still need to check that the branch for a null airport is sensible for that case.

Several other things must change alongside this. SideMenuProvider's item fields are renamed (itemType, headerItem, sub_title), and its experiences tags move to CommonConstants. MainInteractor stores the fetched config through SideMenuProvider.setSideMenuJson, and the view model's inbox check needs an InboxListResponse and a getInboxList entry point. A Robolectric test should pin down the key behaviours. The view model must build the menu from a minimal sidemenu_config, giving Header, MainTitle, TitleSubtitle, Title, Footer in that order. The menu title must be "More". Searching "phone" must find "Contact us" through its alias. A search inside the exclusion keys must find nothing. Recent searches must drop old entries and keep the configured limit, newest first.